The OSD configuration fragment and several sibling fragments are cluttered with redundant casts. These include an int cast on a value that is already an int, and binding casts on results that are already typed. The noise makes the code harder to read and draws lint warnings. Remove the redundant casts without changing behaviour.

In I8HDeviceOsdConfigFragment, the panel size for editDeviceOsdContextFragment is built from getResources().getDimensionPixelSize for R.dimen.dp_315 and R.dimen.dp_176. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise. I will drop it. The array contents, the call to setInit and the fragment add all stay as they are.

The same cleanup runs through the sibling fragments. There, every getViewDataBinding() call is cast to its concrete binding class, such as I8hAddDeviceLayoutBinding or I8hVideoSetLayoutBinding. Those fragments already declare the binding type as a generic argument to BaseFragment or BaseViewModelFragment, so the getter probably returns that type already, and the casts can go. I still need to confirm that the base class's getViewDataBinding really returns the generic type. If it returns a raw ViewDataBinding, removing those casts breaks compilation. The cleanup should cause no runtime change. A successful build, plus a quick check that the OSD edit panel still opens at its old size, is enough.